Two annotation problems need fixing. In the annotation popup, the four shape items and the freehand item turn on the wrong drawing modes; every item should start the tool it names. Also, scrolling the mouse wheel down seems to stop one page before the document's end.

In the annotation popup handler, every item from index 2 up calls setDrawMode(idx - 1). That fits the sticky note (index 2 gives mode 1) and the text box (index 8 gives mode 7). It is wrong for the others. The shapes at indices 3 to 6 need modes 3 to 6, but they get modes 2 to 5. Freehand sits at index 7 and needs mode 2, but it gets mode 6. The item order in itemIds doesn't match the mode numbers, so a plain offset can't work. I'm keeping idx - 1 as the default and adding two exceptions: index 7 maps to 2, and indices 3 to 6 pass through unchanged. I'm not reordering the items, so the menu the user sees stays the same. I'm also updating the comment so it states the mapping and warns that reordering itemIds shifts it. A test should select each item and check its mode: 2→1, 3..6→3..6, 7→2, 8→7.

The wheel-scroll-down handler only scrolls when getNumPages() > getPageNum() + 1. Changing this to >= lets one more step happen when the next page number equals the page count. That is only correct if getPageNum() is one-based. I still need to confirm that numbering and how scrollPageIntoView handles that value. A test should wheel-scroll down to the final page and check that it is reached and not passed.